The emoticon panel code is hard to read and maintain because of misleading and misspelled names. A field called dp180 holds neither 180 nor a dp value. Callback and adapter parameters are named arg0, arg1. Accessors carry a stray "m" prefix (getmCurrentView). "Columns" and "GridView" are misspelled in variables and comments. Helper code uses opaque names such as ess, index1/index2 and girdItem. Please rename these to clear, correctly spelled names that say what each value means. Runtime behaviour, layout sizes and page handling must stay exactly the same.

AbsEmoticonPanel sizes its ViewPager from a field named dp180. It starts at 160, and initView overwrites it with EmoticonUtils.dp2px(context, 132). That value is the fallback height when getEmotionViewPagerHeight returns nothing positive, and the return value when isFixedHeight is set. So the name matches neither the initial literal nor the dp value actually used. Anyone tuning the panel height is pointed at the wrong number. I want a name that describes the role, defaultPagerHeight, rather than one that encodes a figure.

I considered renaming it to dp132 to match initView. That still bakes in a number, it would disagree with the 160 initializer, and it goes stale the next time someone changes the dp value. I am also deliberately not reconciling the 160 initializer with the 132 dp value. That would be a behaviour change, and this task is limited to naming. Both literals stay as they are.

The rest is the same kind of cleanup. The OnPageChangeListener overrides use arg0/arg1/arg2. I will give them the names the ViewPager API documents: state, position, positionOffset, positionOffsetPixels. The adapter's finishUpdate, startUpdate and restoreState get container, state and loader. showPage's parameter becomes page. The local numColums becomes numColumns. Renaming parameters of overridden methods changes no signatures, so the overrides still bind. Comments that say "GirdView" will say "GridView".

The one rename with reach beyond local scope is the adapter's getmCurrentView/setmCurrentView pair. They are public, so renaming them to getCurrentView/setCurrentView breaks any caller. Inside this class, setPrimaryItem calls the setter and I update that call. I still need to search the project for other uses of getmCurrentView, probably from EmoticonPanel or code holding the adapter, and fix them in the same change. The setter's parameter is still called mCurrentView. Shadowing the field through this.mCurrentView works as before, so I will leave it.

The same sweep covers neighbouring classes. EmoticonParser.linkEmotionForEditText and EmotionFragment.markTextToEmoticonInput call their Editable ess, which becomes editable. In EmoticonPanel, the paging loop's index1/index2 become emoticonIndex and itemIndex, which says which counter walks the full emoticon list and which fills the current page. The misspelled girdItem in getGridItemView becomes gridItem. EmotionFragment.onCreateView only casts contentView into a temporary before passing it on, so I will pass the cast expression directly. The loop bounds, including the maxItemNumber - 1 slot reserved for the delete button, must come through character-for-character. I will reread those conditions after renaming, because swapping the two counters by mistake would silently corrupt paging.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references to the old accessor names. Beyond that, a test should pin down observable behaviour. The pager height should be the dp2px(132) default when getEmotionViewPagerHeight yields nothing positive, or when isFixedHeight is set. It should still be computed from getMaxPageItemNumber and getGridViewNumColumns otherwise, including the round-up when the count does not divide evenly. A page-splitting check should confirm that each page holds at most maxItemNumber - 1 emoticons plus padding. It should also confirm that the delete drawable appears only in the last grid slot. showPage and onPageSelected should still update mCurrentPage and the navigator.